Freezing a frame (定格) after a sticker has been placed earlier on the timeline corrupts the sticker's timing. A sticker that ends before the freeze point should keep its end. Only timed data after the inserted still should move, so overlays stay aligned.

Both places that insert a still pass the insertion point, a second length argument and the still's own length in ms to editDataHandler.insertTime. One place covers the scene insertion using getSceneRange(currentIndex + 1). The other covers insertion at start. The second argument is `duration`, which is probably not the whole timeline's length. insertTime likely uses that value as the timeline end when it decides which items lie after the insertion point and how far to stretch them. With the wrong value, a sticker over 0–3 s can still be shifted even though it ends before a freeze at 3.2 s. The nearby `totalDuration` is the value that describes the full timeline.

I will pass `totalDuration` at both call sites rather than change insertTime's internals. The other callers of insertTime still need a look to confirm they pass the total length. A test should add a sticker ending at 3000 ms and freeze the clip at 3.2 s. It should check that the held picture goes in at 3.2 s for 3 s and that the sticker's end stays at 3000.